The instalment payment form throws a NullPointerException in two cases: when the user clears the name field, and when the checkbox states are refreshed while the "day" field is empty. Both should work without errors. Also, picking a payment period fills in the default month and day values, and those programmatic writes should not set off the form's own change handling as if the user had typed them.

Today the "name" branch of the property-change handler calls toString() directly on getModel().getValue("name"). Clearing the field returns null, so the handler crashes before checkName runs. I will read the value as null when it is absent and pass that to checkName. checkName probably has to handle a null name; that still needs a look. The checkbox sync loop has the same kind of bug. It calls day.equals(...), where day is the possibly-null "day" value. Flipping the call to cbox.getValue().equals(day) makes an empty day simply uncheck every box, as long as the map values themselves are never null. That seems right, because the map is a fixed set of day strings.

In the period-change path, setMonthDayValue and the "drawmonthsettle" write fire model change events. Those events probably loop back into the month/day handlers. The checkbox sync already wraps its writes in dataModel.beginInit(), so I will call getModel().beginInit() before these default writes too. Every beginInit needs a matching endInit and a view refresh later in the method, and I still need to check that they are there. Tests should cover clearing the name, refreshing with an empty day, and switching between cycle and non-cycle periods, checking that month, day "20" and the required flags come out right.